The Parcelable wrapper for DepositOnlineCurrencyBean uses opaque parameter names: `int i` in `newArray`, `writeToParcel` and the static `write` helper. Readers cannot tell whether the value is an array size or write flags without checking the Android contract. The same naming shows up in other Parcelable wrappers and creators across the project. The parameters should carry meaningful names that match the Android `Parcelable` and `Parcelable.Creator` conventions. Behavior and the parcel format must not change. This is a readability cleanup.

In this wrapper, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` unchanged to the static `write(bean, parcel, i, tracker)`, along with a fresh `ParcelInstanceTracker`. Within the visible part of `write`, the id logic depends only on `getExistingId` returning -1. So `i` is really the Android write flags, threaded through, and in `newArray` it is the requested size. The name `i` hides both meanings, and it also looks like a loop index, which makes the signatures harder to scan than they should be.

I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel` and `write`, and update the forwarding call to match. These are the names the Android interfaces use, so readers will recognize them. I'm not changing types, method names or parameter order, so callers of the static `write` are unaffected. Java parameter names are not part of the signature, and I can't think of a way a rename changes binary or source compatibility. Wider refactoring, such as pulling the tracker creation out, would go beyond a naming fix and risk the parcel format.

The same cleanup should be applied consistently. That covers the sibling wrappers (BSAmount, DepositOnlineTypeBean), `Currency.writeToParcel`, whose second argument is named `arg1`, and `OneoffTaskCreator.newArray`. Probably other wrappers in the project deserve a look too. No new test is strictly needed. An existing round-trip parcel test, or a quick one that writes and reads the same bean twice through one tracker and checks that the second write produces only the id, should keep passing. That confirms the behavior is untouched.